The shared RecyclerView adapter base class reports list changes wrongly. Appending items signals a "changed" range instead of an insertion. Removing several entries of the same item reports shifted positions, so later removals point at the wrong rows. The list should show correct inserts and removals, with proper animations and no inconsistency crashes.

Right now addItems and addLastItem put items on the end of mDatas and then call notifyItemRangeChanged on the new range. RecyclerView treats that range as existing rows that changed, but the rows are new, so the adapter's count and RecyclerView's view of it disagree. The right calls are notifyItemRangeInserted for the batch and notifyItemInserted for the single item. Neither needs a payload or any extra range.

The remove-by-reference loop removes every entry that is === item. But it increments position after each removal too. After one removal the rest of the list has already moved up by one, so the next matching entry is reported one slot too far down. The fix is to advance position only past entries that stay. Then each notifyItemRemoved uses the index at that moment, which is the order RecyclerView applies removals in. A test should put the same instance at two adjacent spots and at two separated spots. It should check that the reported indices match the live list each time. It should also check that appends report insertions at the old size.